The Firebase instance-ID service base class cannot be bound, and it does not handle a start. A wakeful start from the internal receiver leaves the wake lock held. The service never stops itself afterwards. Starting it should release the wake lock, stop the service, and not restart it. Binding should return a usable binder.

The abstract service `zzb` currently holds only a `MessengerCompat` field `afZ`, built around a main-looper handler, plus a lock object and a counter `aeD`. It overrides neither `onBind` nor `onStartCommand`. So a bind gets nothing useful back. A start delivered through `WakefulBroadcastReceiver.startWakefulService`, which the internal receiver now uses for INSTANCE_ID_EVENT, never releases its wake lock, and the service lingers. I'll have `onBind` return `afZ.getBinder()`, which reuses the messenger that already exists. `onStartCommand` will call `completeWakefulIntent(intent)`, then `stopSelf(startId)`, and return `START_NOT_STICKY`.

Passing `startId` instead of calling a bare `stopSelf()` keeps a newer start from being cut short by an older one. `completeWakefulIntent` is harmless on intents that carry no wake-lock extra. Subclasses such as the app's instance-ID service probably inherit this behaviour, though that still needs a look. A test should pin down three things. Starting via the action stops the service with start id 1. `onBind` returns non-null. The latest wake lock is held after the receiver fires and released once the service starts.